Two doc comments in Chart$frame write the static helper bodies as "ChartlambdaN", a name that matches nothing in the code. The comment on apply0 also does not say which calls it handles. The comments should name the helpers correctly and list apply0's cases accurately, so readers can find the code they refer to.

The field comment on $main and the comment on apply0 both call the static bodies "ChartlambdaN". No member by that spelling exists. The comments mean the lambdaN methods on Chart, so "Chart.lambdaN" is the form a reader can search for and follow. The apply0 comment also says its zero-argument calls are "mostly event handlers" plus those bodies. That is vague, because the zero-argument switch also dispatches $define, and a maintainer reading the summary would not expect it there. I will list $define, the event handlers and the static Chart.lambdaN bodies explicitly. This is probably the full set, but I should check it against the switch cases before committing.

Only comments change. The note that apply0 has no try block and that exceptions pass through the throws clause unchanged stays as it is. So does the warning that $main must be assigned before any case that reaches an instance member. No behaviour changes, so there is nothing for a test to pin down.